FunctionObserver, the class that turns a plain function into a LiveData observer, is hard to read and too narrow. Its types and accessor have unclear short names (bd1, od1, rc1, a()), and its constructor accepts only a PreviewTaskFilter, so no other callback can be passed to observe this way. I want it to wrap any one-argument function and to use descriptive names. Behaviour must stay the same: each change forwards to the function, and two observers wrapping equal functions are equal with matching hash codes.

Today the class implements Observer and the od1 interface. It holds the callback in a public rc1 field, which the constructor fills from a PreviewTaskFilter. onChanged calls invoke on that field. a() returns it as a bd1<?>. equals is true only when the other object is both an Observer and an od1 and Objects.equals holds between our function and the other's a(). hashCode is the function's hash. None of this logic is wrong. The problems are that the types cannot be read and the constructor is pinned to one caller type.

I will keep the logic exactly and change the types. The field and constructor parameter become Function1, so any single-argument function fits. The marker interface becomes FunctionAdapter, and its accessor becomes getFunctionDelegate(), which returns a Function<?>. For the comparison I will use Intrinsics.areEqual, which matches the other wrappers that are moving to the same names, instead of java.util.Objects. I assume areEqual is null-safe like Objects.equals, but that still needs a check. A null or foreign argument still fails the instanceof checks and gives false. I will also keep the doc comment on equals, note the purpose on the class, and use tabs for indentation.

Other code has to follow. FunctionAdapter must declare getFunctionDelegate(). Every call to the old a() on these adapters needs renaming. Callers that pass a PreviewTaskFilter should still compile only if PreviewTaskFilter is a Function1, so that needs a look. Tests should check four things: onChanged forwards the exact value, two observers around the same function are equal and share a hash code, an object that is not both an Observer and a FunctionAdapter is never equal, and getFunctionDelegate returns the wrapped function.